The clear-cache settings screen shows a misleading size hint on its clear button. The hint does not change when the user ticks or unticks the log or image items, and it is not set when the scan finishes. The unit is also picked from the wrong total, so a small selection can show the wrong magnitude. The screen should also close properly from the title bar and find its views in the right place now that the base settings dialog has changed. The goal is a hint that always matches what is selected.

Today `initViews` finds every view through `getView()`, `initListeners` installs `ClearCacheDismissCallback` through `setDialogCallback`, and `onPermissionsReady` is private. That method adds up the sizes of the checked items and then chooses a divisor: `1024 * 1000` when the selected sum is at least `1024 * 1000`, 1 when a value is below 1024, and 1024 otherwise. The "below 1024" test reads `totalSize` instead of `totalSelectedSize`. So the divisor can disagree with the number it divides, and a small selection can be scaled as if it were large. The item click listeners only toggle the check state, and the scan-complete runnable only cancels the loading animation and hides the scanning view. So nothing recomputes the hint after a toggle or once scanning ends.

I'll compare `totalSelectedSize` in both branches. I'll make `onPermissionsReady` package-private and final so the two item listeners and `ClearCacheHideRunnable` in the same package can call it. I could recompute inside each listener instead, but that would copy the size and unit logic three times. Calling the one method keeps the rule in one place. The base dialog now exposes a content container and a left-hint click listener. So the view lookups move to `getContentContainer()`, and `ClearCacheDismissCallback` becomes a `LeftHintClickListener` whose `onLeftHintClick` finishes the dialog. `SettingsDialog`, `MeetSettingDialog` and `ResetEmailDialog` need the same move to the new base API. The item listeners also need `toggleChecked()` in place of `toggle()`, which I should confirm on `SettingsCommonItem`.

Edge cases: with nothing checked the sum is 0, which falls below 1024, so the divisor is 1 and the hint shows zero. A sum of exactly 1024 takes the 1024 divisor. A test should tick and untick each item and check that the hint follows the selection. It should also check the divisor at 1023, 1024 and `1024 * 1000`, and check that the hint is set right after scanning completes.